The law detail screen extends a support base class under an unclear one-letter name, and it attaches its toolbar through a one-letter method. Both should use the standard AppCompatActivity type and its action-bar call, as the other activities are being moved to, so the screen builds against the normal support library.

Right now LawDetailActivity imports android.support.v7.app.m, extends m, and calls a(toolbar) in onCreate right after it finds law_detail_toolbar and sets its title from AppData.content. Those names are unclear. Against the named support library they probably do not resolve, so the class can't compile, or it compiles against something nobody can read. The bookmark and in-app billing activities are getting the same treatment, so this one has to match. I'm swapping in AppCompatActivity and setSupportActionBar(toolbar). That keeps the behaviour the same: the toolbar still becomes the action bar before bindViews runs.

Other code in this class may still call one-letter support methods, and those need a look. The new listener classes (ContentHeightListener, PreparedListener, CompletionListener, and others) reach into fields such as seekBar, timer, mediaPlayer, adView and adLayout. So those fields have to stay visible within the package. A test should check that the screen starts, that the toolbar shows the AppData.content title, and that it works as the action bar.